The daily briefing widget configuration screen has a few readability problems. The helper that stores the first item's default state is misspelled as "setDefalut". A boolean is compared against true instead of being tested directly. Two loop bounds use the one-letter name "l", which is easy to confuse with "1". These should read cleanly so the config code is easier to maintain. Behaviour must not change.

The config activity calls a private helper, currently spelled setDefalut. It reads the "daliy_briefing_setting" preferences, and if the key built from appWidgetId and settingItemKeys[0] is not yet true, it writes true and commits. The test is written as isSetting != true. It means the same as !isSetting, so I can simplify it with no change in meaning. Elsewhere, two loops walk the adapter's items. One sets the checked state of each list row from preferences. The other writes each row's checked state back. Both keep the count in a variable named l, and I'll rename it to count. The helper is private and has one call site in onCreate, so renaming it to setDefault means changing only that caller.

I'm deliberately leaving the "daliy_briefing_setting" preference file name alone, even though it looks misspelled. Renaming it would orphan settings that users already have stored. It probably also has to match whatever else reads that file, which still needs a look. The existing note that settingItemKeys must have at least as many entries as the adapter also stays valid, because the loop bounds don't change. Nothing observable should change: the same keys are read and written, and the same rows are checked. A quick check is that a new widget still starts with its first item enabled, and that saved selections reload correctly.